The QR detector class `g` and its pattern triple class `i` use opaque accessor names such as `a()`, `b()` and `c()`. Callers cannot tell which finder pattern or operation they get without reading the constructor order. The detector's entry point and the triple accessors should have readable names, so that calling code and tests say what they mean.

Today `g.a()` is the public entry point. It delegates to an overload taking a Map, and its name collides with several other overloaded `a` methods in the same class. In `i`, the mapping is easy to get wrong. Index 0 of the constructor array is stored in field `c` and returned by `a()` as the bottom left. Index 1 goes to `b`, the top left. Index 2 goes to `a` and is returned by `c()` as the top right. Field `g.b` holds the result point callback, `a_3` holds the image, and accessors `b()` and `c()` return them. I'll rename the fields and accessors in `i` to bottomLeft, topLeft and topRight, keeping the same index mapping. In `g`, the fields become image and resultPointCallback, the accessors become getResultPointCallback and getImage, and `a()` becomes `detect()`.

I'll rename rather than just add comments, because comments on `a()`/`b()`/`c()` would still leave call sites unreadable. This is a pure rename, so behaviour must not change. The Map overload is renamed to `detect` as well, and other callers of the old names probably need updating. The existing detector tests only need to call `detect()`. They should keep passing unchanged: the version-2 code yields four points, version-1 and an erased alignment pattern yield three, and a blank image throws NotFoundException.